The clear-data screen depends on an unclearly named click helper that sits in a third-party library's package, and on an older activity base class. The screen should use the app's own shared base activity and back-button handling, like the other simple screens, so its behaviour stays clear and consistent.

Right now ClearActivity extends BaseCompatActivity. Its back arrow, ivBack, gets a q_2 instance built with this and the selector 3. That class is imported from com.google.android.material.datepicker, and its name says nothing about what it does. FAQActivity and HelpandSupportActivity share the same pattern, and the new RequestActivity and ReviewActivity are being written against app.handlers.AppBaseActivity instead. So I am moving ClearActivity onto AppBaseActivity and app.listeners.ViewClickListener in the same sweep, rather than leaving it on the old pair. Nothing else in the screen changes: the layout, the activity field and the checkAccess call in onResume all stay as they are.

The delicate part is the integer selector. ClearActivity passes 3 and FAQActivity passes 4. I still need to look at ViewClickListener to confirm that case 3 does the same thing q_2 did, which is probably finishing the activity. I also need to check that AppBaseActivity keeps whatever onCreate and onResume behaviour BaseCompatActivity provided. A test should confirm that tapping ivBack still closes the screen, and that onResume still calls AppConfig.checkAccess each time.